Several jobs that the app really posts through DispatchRunnable2 do nothing today: the BLE command send, the operation timeout, the Wi-Fi pairing "waiting" event, the live-view decoder loop and the picker bar touch cancel all end up in the silent default branch. Timeouts therefore never report or disconnect, live-view frames are never decoded, and pairing never shows its waiting state. These kinds need to run in the built class. Meanwhile the class carries the view height cap and nested-scrolling kinds, which nothing creates. The built class should cover what the app actually dispatches.

Right now the switch in DispatchRunnable2 handles kinds 2, 3, 5, 23, 25 and 27 and sends everything else to a default branch that just returns. Its comment says the Bluetooth and remote-session timeouts and the other jobs wait in DispatchRunnable2.2.java, which is pending. That would be fine if no code in the build posted those kinds. But code in the launcher's closure does create kinds 0, 1, 10, 21 and 24, so those runnables execute and silently do nothing. In the other direction, kind 23 (cap a view's height at 62% of its parent) and kind 25 (enable nested scrolling on a ViewGroup) sit in the built file, yet no file creates them.

The fix I want is to move cases between the two halves instead of inventing new dispatch paths. Kinds 0, 1, 10, 21 and 24 come into DispatchRunnable2.java with their bodies as they stand in the pending file. Kinds 23 and 25 go back to the pending side. I could leave 23 and 25 where they are, since they are harmless. But keeping the built file limited to kinds something actually posts makes the split rule clear, and the pending file's header should say that too. That header needs rewriting: it should list 0, 1, 10, 21 and 24 as living in the built file, and 23 and 25 as kinds no file creates. The default comment in the built file also needs updating so it mentions the height cap and no longer mentions the Bluetooth and remote-session timeouts.

Kind 1 needs the most care. It does nothing if the OperationRequesterBase is already finished. It also does nothing if the completion handler is closed. Otherwise it reports the code as ErrorCode3.DeviceBusy with Collections.EMPTY_LIST and logs the RetryingConnection's device name, state and code. It disconnects unless the code's ordinal is 2, 3 or 13, and it cancels timeoutTimer in both cases. It casts handler.host.target to RetryingConnection, so that assumption carries over unchanged.

Kind 21 is a loop. It runs while the downloader's thread field is non-null and not interrupted, and it takes frames from the ArrayBlockingQueue held in the LayoutBinder's second field. If take() is interrupted, Checks.handleInterrupt runs and the frame becomes null, which ends the loop. Each frame goes into a DispatchRunnable3 of kind 17, with a storeStoreFence before it is posted with ThreadUtil.postOnWorker. On exit it logs the shutdown under the LIVEVIEW tag, and only when level 3 is loggable. It uses threadId() on SDK 36 and above and getId() below that, so I need the Build import. I also need Collections, ArrayBlockingQueue and MonitorPickerBarLayout. Kind 24 calls onTouchCancelled only when isPointerActive() is true. Kind 0 just calls send(), and kind 10 dispatches UiEvent.WiFiPairingWaiting to the pairing callback.

I should still check that the types these bodies name, such as BleCommandBase, OperationRequesterBase, LiveViewDownloader, LayoutBinder and ActionTimerTask, resolve from the built file's package or imports. I should also check whether the ViewGroup import is still used once 23 and 25 are gone.

Tests should pin down that kind 0 calls send exactly once. For kind 1: a finished requester produces no notify and no disconnect, and a closed handler produces no notify. Ordinals 2, 3 and 13 notify and cancel the timer without disconnecting, while other ordinals also disconnect. For kind 21: a null thread ends immediately and only logs, queued frames each produce one worker post, and an interrupt stops the loop. For kind 24: an inactive pointer leaves the layout untouched. Kinds 23 and 25 should now fall through the built switch and return without touching the view.